The Room database implementation class for the task app cannot be read or maintained. It refers to Room and SQLite types, fields and methods through short, unclear names instead of the real androidx Room and SupportSQLite API, and nothing here clears the database in one go. The DAO's "delete everything" operation relies on the database being able to empty itself. I want the class written against the real Room API, with the same schema hashes and tracked tables. It should also be able to empty both the task and task group tables together, so the app builds against Room and the DAO's delete-all works.

Right now AppDb_Impl extends AppDb and implements the hooks the database base class needs, but everything goes through unclear short names. The static access helpers read a field called h, write a field called a, and call a method a(database). The open-helper factory method is a(c.s.a_2 config). It builds an I from the config, an OpenHelperCallback with version 2 and two identity hash strings, then wires a builder from e_2/d_2 by reading config.b and config.c. The invalidation tracker method is d(), which returns a p over empty shadow-table and view maps for "TaskGroup" and "Task". The logic is sound. The names just don't match Room's API, so nothing else written against androidx.room can use this class.

The cause is that the whole data layer is moving to real Room types. AppDb now extends RoomDatabase, and the migration is a Migration. The new OpenHelperCallback extends RoomOpenHelper.Delegate and calls AppDb_Impl.access$100/$200/$400 expecting lists of RoomDatabase.Callback. It also calls access$002 and access$300 with a SupportSQLiteDatabase. So this class has to speak the same vocabulary. I'll map each piece to what it plainly is. The database field becomes mDatabase, the callbacks list becomes mCallbacks, and the init call becomes internalInitInvalidationTracker. The factory becomes createOpenHelper(DatabaseConfiguration), which builds a RoomOpenHelper and a SupportSQLiteOpenHelper.Configuration from config.context and config.name, with the helper as callback, and hands it to config.sqliteOpenHelperFactory.create. The tracker method becomes createInvalidationTracker returning an InvalidationTracker. The identity hashes, the version 2, the empty maps and the two table names stay exactly as they are. Changing any of those would change schema identity or what LiveData observers see.

There is one alternative I'm setting aside. I could keep the short names and write thin adapters in the new callback and DAO, but that just spreads the unclear names further. Renaming at the source is smaller and keeps every caller honest.

The new TaskDaoImpl's deleteAll calls db.clearAllTables(), and RoomDatabase requires subclasses to provide it, so AppDb_Impl needs an implementation. I'll get the writable database from getOpenHelper(), then delete from `Task` and then from `TaskGroup` inside beginTransaction/setTransactionSuccessful/endTransaction. If either statement throws, nothing is committed and neither table is half-cleared. The schema in OpenHelperCallback has no foreign key from Task.groupId, so the order isn't enforced by SQLite. Deleting children first still matches how TaskDaoImpl.delete removes a single group. Going through the RoomDatabase transaction methods, not raw db transactions, probably also lets the invalidation tracker notice both tables changed when the transaction ends.

Other things have to line up. The imports switch to androidx.room.DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and the two androidx.sqlite.db types. The access helpers keep their numeric names, because OpenHelperCallback calls them by those names. The getTaskDao path further down the file keeps its double-checked creation. Whether anything else still references the old short-named methods on this class needs a look.

A test should build the database in memory and insert a couple of groups that have tasks. It should then call deleteAll and check that both tables are empty, and that a LiveData from getAllGroups emits an empty list afterward. It should also open the database once to confirm createOpenHelper produces a working helper and that schema validation passes with the unchanged identity hashes.